The face-change sync task no longer builds. The response type for fetching face changes by sequence now exposes its face list under a renamed field. The sync task needs to read the renamed field so face changes keep syncing and paging exactly as before.

In onOpSuccess, the sync task reads res.face_list from PGetFaceChangeBySeqResp in three places. It logs the count, converts each PFaceInfo with toFaceInfo() to tally adds and changes, and decides paging: a size at or above LIMIT calls notifyRerun(param), and anything smaller calls notifyFinish(true, null, null). The response field is now f3face_list. The numeric prefix is an unclear naming scheme, but it matches how PGetSimilarFacesResp now exposes f1face_list, f2page_index and f5similar_faces. I could add an accessor on the response that keeps the old name. That would give two names for one field, and the rest of the code is moving to the new names anyway, so I'll rename each use in place.

Behaviour should not change at all. The >= LIMIT comparison and the add/change counting stay the same, and only the field name moves. I still need to search for other readers of these response types, such as PersonEditDS's similar-face paging, which moves to the new names. A test should confirm that a page of exactly LIMIT faces triggers a rerun, a shorter page finishes successfully, and the add and change counts come out the same.